The profile text updater on the personal-details page calls library code through unclear short names: the Gson object is built with j_2(), the religion preference is parsed with b(...), and labels are capitalised through id.l_2.t. Nobody can tell what these calls do. The file should use the libraries' public API so it reads plainly and keeps compiling against them.

Right now, index 0 reads the "religionPref" string from AppPreferences, builds a parser with com.google.gson.j_2() and calls b(ProfileOptions::class.java, pref) on it. The cast to ProfileOptions and the later access to religion make me fairly sure this is Gson deserialisation. I will replace it with Gson() and fromJson(pref, ProfileOptions::class.java). Note that fromJson takes the string first and the class second, the reverse of the current call. A null pref, which is the case when no options were ever saved, should probably still give a null ProfileOptions, and the existing comment already depends on the id being null then. Indexes 1, 3 and else capitalise the first character of p1 through id.l_2.t, which I take to be titlecasing. I will use the standard it.titlecase() so the rest of the label is kept, as the comment says. Index 2 stays as it is.

This matches the sibling ProfileLoader, which is moving to the public Glide.with and AppPreferences calls. The binding's etMarital, etOccupational and etMonthly fields are TextViews, so assigning text still works. A test should check two things. First, a null or missing religionPref gives a null id. Second, an input like "married" comes out as "Married" with the remaining characters unchanged.